The sale book detail screen keeps its loading spinner visible after the book details finish loading, and again once the request completes. The spinner should disappear once the data is rendered, so users are not left looking at a screen that seems stuck loading.

In the subscriber that fetches the sale book detail, the success path parses the "data" field into a SaleBookDetailBean and passes it to saleBookDetailView.getSaleBookDetailData. Right after that it calls showProgressBar. onCompleted also calls showProgressBar. Nothing on this path ever hides the indicator, and a successful load actually shows it again. That looks like a simple wrong-method mistake: both places meant to dismiss the progress bar. The comment next to the call describes it vaguely as "the progress call", so I'll reword it to say the progress is hidden after the render.

The fix is to call hideProgressBar in both places. Calling it twice is harmless as long as hiding an already-hidden bar does nothing, which the view implementation should be checked for. I'm keeping the call in onCompleted because it also covers a stream that ends without the success branch running. The error path and the JSONException catch still need a look to see whether they hide the bar too. A test should check that after a successful response and after onCompleted, the view receives hideProgressBar and never showProgressBar.